The push detail screen's code uses misleading names. The line-removal helper calls its `LineItem` arguments `urls`, and the loops and the single-line remove method call each line `info`, as if these were subscription infos. The menu handler and the line-loading code keep temporary variables that are only copied into the result. This makes the removal and reload paths harder to read and review than they should be. I want the names to say what they hold and the needless temporaries gone, with no change in what the screen does. The subscriptions screen has the same problems and should be tidied the same way.

`RemoveLinesTask.doInBackground` takes `LineItem... infos` and passes them to `removeLines(LineItem... urls)`. That method copies them into `lines` and loops with `LineItem info`, sending `info.id` as the `Id` parameter to the removeLine request. `showRemoveResult` loops over `lines` the same way to drop each one from the adapter's items, and `removeLine(LineItem info)` starts the task. None of these values are URLs or subscription infos, so I rename the varargs to `items` and the loop and method variables to `line`. The `items` local in the result handler is in a different method, so the names don't clash. The request URL and the removal from the list stay the same.

In `onOptionsItemSelected`, a `handled` local is set from `super.onOptionsItemSelected(item)` and then returned. I return the super call directly. The comment above it still holds: the superclass sees every item, including reload. The loading task reads `parser.getResponse()` into a local and assigns it to `result` only when it is non-null. Assigning `result = parser.getResponse()` directly matches that only if `result` starts out null, which it probably does given the documented "null on failure" contract. I still need to check that initialisation before relying on it. If a non-null default were there, a null parse would now replace it.

`PushActivity` has the same `urls` naming, the same non-null guard around the parser response, and vague names like `item2`, `prenumerationBundle` and `bundle`, so it gets the matching cleanup. A test should check two things. Removing several lines sends each line's id and removes exactly those lines from the list. Reload returns the parser's response when there is one, and null when parsing yields nothing.